The spannable-text helper still builds against the old framework utilities: the old framework package path for DensityUtils, and a getContext() call on CommonHelper. It should compile against the current utility locations and context accessor. It should also let callers make a click span without passing an action.

The helper's companion currently imports DensityUtils from the framework util package. createDinproBoldTypeFace gets its context through CommonHelper.getContext(). Other files in the same migration, such as PlaceholderDrawable and SplashScreenActivity, already switch to com.torletec.zhuozan.widget.DensityUtils and the CommonHelper.context property. I'll do the same here so every caller goes through one accessor and one package. The TypefaceHelper call keeps its signature: it takes a Context and an asset path, and if the font can't be loaded it falls back to the bold system face. Only the way the context is obtained changes.

createClickSpan requires an onClick lambda today. I'll give it an empty default so a caller can style a run as clickable, perhaps for link color or selection, without writing a no-op. ClickSpan just invokes the lambda, so the default only makes the span do nothing when tapped. A test should check that createClickSpan() with no argument returns a span whose onClick doesn't throw. It should also check that createDinproBoldTypeFace still resolves a typeface.